When several requests that show a loading dialog run at once through commonRequest, the dialogs misbehave. The first request to finish closes the dialog while others are still in flight. A second dialog can also replace the first, which leaves the earlier one on screen. Requests made without a progress dialog still close a dialog that belongs to another request. A failed URL build also leaves its dialog open. A single loading indicator should stay up while any request that asked for one is pending. It should go away only once all of them have finished.

Right now showProgress posts to the main thread and, without checking mDialog, creates a new ZGProgressDialog into the single mDialog field, and dismissProgress dismisses whatever mDialog holds and nulls it. So two overlapping requests each create a dialog; the second overwrites the reference to the first, which then can never be dismissed. Also, both callbacks in commonRequest call dismissProgress regardless of whether a dialog was requested, so a silent request finishing can tear down another request's spinner. And when buildUrl returns an empty URL, commonRequest reports the error without ever dismissing the dialog it just showed.

I'll fix this with a reference count. I'll keep an mProgressCount field. showProgress increments it, and dismissProgress decrements it, never below zero. The dialog only closes when the count reaches zero. I'll compute a withProgress flag once in commonRequest, from context and textStyle being non-null. Both callbacks and the empty-URL early return will dismiss only when it is set, so shows and dismisses pair up. A per-request dialog list is the obvious alternative. It would still stack several dialogs on screen, and one shared indicator is what users expect.

Threading matters here. The increment happens on the caller's thread, but dialog creation is posted to the main thread. Callbacks may run on another thread; the existing log line prints the thread name, so it is probably not always main. I'll guard the counter and mDialog with synchronized on the instance. The posted runnable re-checks that the count is still positive, so a request that finishes before the runnable runs doesn't leave an orphan dialog. It also only creates a dialog when mDialog is null or not showing, and it keeps the existing Activity/isFinishing check. One gap remains. dismissProgress still calls mDialog.dismiss() on whatever thread the callback uses, as it does today. Whether that is always main is worth a look. If the Activity check fails, the count still goes up, but the dismiss path copes with a null mDialog.

Tests should cover these cases. With two overlapping progress requests, there is one dialog, and it stays until the second completes. A request without progress never dismisses another's dialog. An empty URL leaves the count at zero and no dialog. A request that completes before the main-thread runnable executes shows nothing.